In the JMS SOC coordinator test base class, a failure to build the hub during setup is only logged, so tests go on running against a null hub and fail confusingly or pass by mistake. Also, if disconnecting the hub throws during teardown, the coordinator is never stopped, and state leaks into the next test. Setup failures should stop the test, and teardown should always clean up both.

Right now setupTestCaseWithJmsSocCoordinator catches GaiaException from the JmsMsgProcessor constructor, logs it, and carries on. Hub stays null, the coordinator is still created, and the test body runs with a half-built fixture. My fix is to log the error and then rethrow it wrapped in an IllegalStateException with the same message, so JUnit reports the setup error before the test starts. I also update the comment so it no longer says the test still runs. I wrap it rather than declare GaiaException on the @Before method, because that would probably also mean touching subclasses that override or call it.

In teardown, hub.disconnect() and coordinator.stop() share one try. If disconnect throws, control goes straight to the outer catch. Hub is never nulled, and the coordinator is never stopped or cleared. I wrap the hub part in its own try/finally. The finally clears hub and stops and clears the coordinator whether or not disconnect threw. The outer catch still logs any GaiaException from either call. One edge case: if both calls throw, the one from stop replaces the one from disconnect, and only that one gets logged. The null checks stay, because a subclass may already have cleared a field. A test should check two things. First, a failing hub construction errors the test in setup. Second, a disconnect that throws still leaves the coordinator stopped and both fields null.